The status-bar helper in MessageUtils is named setStatusBarColor2. The "2" suffix hints at a sibling or older variant that does not exist, which makes call sites confusing. It should carry a plain, descriptive name so callers read clearly. Its behaviour must stay the same.

Right now MessageUtils.setStatusBarColor2 takes an Activity and a colour, darkens the colour with darkenColor, and applies it through the activity window's setStatusBarColor. MainActivity calls it in two branches. One is the path where the colour is parsed from the toolbar's content description. The other is the isColorTheme branch with chosenColor. MessageUtils itself calls it in the Lollipop-guarded block that sets a view's background to themeColor. The numeric suffix tells a reader nothing. So I'm renaming the method to setStatusBarColor and leaving the body untouched. I'm not adding a delegating alias under the old name, because that would keep the confusing name around.

Every caller has to change in the same step, or the build breaks. That means the MainActivity sites, the MessageUtils site, and probably others that a project-wide search for setStatusBarColor2 should confirm. I also need to check that MessageUtils doesn't already have a setStatusBarColor(Activity, int) overload, which would clash. Since behaviour doesn't change, a compiling build plus a check that the status bar still gets the darkened colour is enough.